On devices where the app is installed, page resolution is meant to choose a page by screen size. Today the screen-size lookup runs and its result is thrown away, so the density lookup always decides. The screen-size detection also reads the whole screenLayout value rather than only its size bits, so real devices rarely map to the right size bucket. Pages should match the device's actual screen size.

In resolve, when hasApp is true, findPageByScreen is called but its return value is discarded, and control falls through to findPageByDensity. The method's own comment admits that only density decides. I return the screen-based result directly in that branch and update the comment to say that screen size decides with hasApp and density otherwise. The density path stays as the fallback when hasApp is false. I still need to look at whether findPageByScreen can return null for some combinations. If it can, the hasApp path now returns null where it used to return a density page, and the callers need to handle that.

The screen-size reader pulls screenLayout by reflection and compares the raw int against 0x01 to 0x04. screenLayout also packs other flags, such as the long-screen bits, into higher bits. The raw value therefore often misses every case and lands on DEFAULT. Masking with Configuration.SCREENLAYOUT_SIZE_MASK keeps only the size bits. A value of 0, which is also what a missing field leaves, still maps to normal. Tests should check that a screenLayout carrying long-screen flags still yields the expected ScreenSize, and that hasApp true returns the screen-based page.